The presenter that handles contact sync, read badges, ask-trade and punch-ticket callbacks is still called ChatPresenter2. That name says nothing about what it does and hides its sync role. It should carry a descriptive name across the helpers that depend on it, with no change in behavior.

ContactSyncHandler keeps its model typed as the broader ChatRoomLoader, but its constructor only accepts ChatPresenter2. In apply, when the cached metadata is not yet complete, it logs the current count and casts model back to ChatPresenter2 to call the static fetchContactList for the next page. The Javadoc on the field explains that the cast is why the constructor is narrowed. I am renaming the presenter to SyncPresenter. So the constructor parameter, the cast, the static call and that comment all move to the new name. I am keeping the field as ChatRoomLoader so the field type and its cast stay as they are, and only the class name changes.

The same rename has to reach every other place that names the presenter. That includes ReadBadgeUpdater, QueryReceiverListMapper, ProductQueryMapper, ProductsFetchMapper and the mode-switch subscribers VerifyLoginSubscriber and ChatRoomSubscriber2, whose casts and comments mention it by name. Any remaining code reference will fail to compile, so a full build is the main check. A test should confirm that the pagination branch still casts and fetches correctly through the renamed type.